The hand-written binding classes for our layouts (ItemMessageInBinding, ScreenListBinding and others) look up child views through a project-local helper in the util package. We want them to use the standard ViewBinding library lookup instead, so they match generated bindings and we stop maintaining our own copy.

Right now ItemMessageInBinding.bind resolves message_in_content, message_in_date and message_in_time in order, each through ViewFinder.findChildViewById. Before each lookup it reassigns the local id, so a missing view can be reported by name. The other hand-written bindings follow the same pattern. ViewFinder probably copies what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy means two lookup paths that can drift apart. So I'll swap the import and the call sites to ViewBindings and leave the null checks, the casts and the id tracking untouched. The contract stays the same: a view or null, and the caller casts.

This has to happen everywhere ViewFinder is used. That covers at least ReviewHeader, ItemTemplateTagBinding, FragmentPublisherRequestListBinding, FragmentTaskMessagesBinding, ScreenListBinding and HiltAddAccountWebViewFragment. I also need to check that the viewbinding artifact is a module dependency. Once nothing references util.ViewFinder, it may be removable, but I'll confirm that first. One thing needs a look: whether ViewFinder searched deeper or differently than ViewBindings, which calls findViewById on each direct child of a ViewGroup in turn and never checks the root view itself. A test should inflate item_message_in and check that bind returns all three views. It should also check that a layout missing message_in_date still fails the bind.